After a store login, the callback still sends purchase results through old static helpers on the store web view client and reads result fields that the purchase flow no longer uses. It should drive the controller's own dialogs and order step, like the other purchase dialog listeners.

Right now `onSuccess` copies `result.productCode` into `controller.productCode` before it checks `result.success`. On success it calls `StoreWebViewClient.confirmPurchase` with `result.message` when `requiresConfirmation` is set, and `handleItemResult` otherwise. On failure it calls `showErrorMessage`, and the non-retry branch of the failure path does the same. The confirm dialog listener is moving to `controller.startOrderTask`, and the password listener to `controller.startPurchaseTask`. Keeping static entry points for this one callback would leave two ways into the same flow.

I'll route each branch to controller instance methods. Confirmation goes to `showOrderDialog`, the direct path to `startOrderTask`, and both error paths to `showMessageDialog`. The confirmation and error paths take `errorMessage` instead of `message`. `controller.productCode` now comes from `ItemResult.sessionId`. `startProductTask` reads `productCode` as the code it passes to `PaymentTask`, so this value matters there. I keep the assignment ahead of the success check, as the comment says, so a failed result still overwrites it, possibly with null. I still need to confirm that `errorMessage` exists on `ItemResult` and that the controller exposes `showOrderDialog` and `showMessageDialog`.

Tests should pin down four things:
- A success that needs confirmation opens the order dialog with the message and the result.
- A plain success starts the order task.
- Both failure paths show the message dialog.
- `productCode` equals `sessionId` whether the result succeeds or fails.